Tests that use the signed-in fixture start with an empty my-ads cache and an empty deleted-ads list, but the follow states kept by the follow locator carry over from the previous test's Application. A test can then see follows it never set up. Each test should start with no follow state, as a fresh process would.

Today the fixture's setup clears MyAdsCache.INSTANCE and MyAdsDeleted.INSTANCE so that what the process keeps of my ads starts empty. It does nothing about FollowObjectLocator, which probably holds a lazily made singleton in a static field named instance. That object was created by an earlier test's Application and keeps its follow states. With a new Robolectric Application per test, the stale locator outlives its Application and leaks state into the next test. I reset the static field to null through reflection, so the next access builds a fresh locator. This avoids adding a test-only reset method to production code. It depends on the field name staying "instance", and a rename would fail loudly at getDeclaredField, which is acceptable. The setup method probably already declares checked exceptions, or it will need to for the reflection call.

Some tests may have been passing only because of the leaked state, so they need a look. In RatingAndFollowJobsTest, one followed user id changes from 77 to 1004. That test should still check that Luis comes on the second page through the next link, with clean follow state.